The futures course-selection fragment shows its refresh spinner when it first becomes visible, but its content never loads until the user pulls to refresh. The first view should load data on its own, as the accounting course-selection screen should too. The fragment also needs to declare which layout it uses.

In `lazyLoad` the fragment only calls `swipe_refresh.setRefreshing(true)`. The code's own comment says this just shows the indicator, because `SwipeRefreshLayout` does not call `onRefresh` when refreshing is set from code. So the spinner turns but nothing is fetched. I could call `onRefresh()` directly from `lazyLoad`. I would rather rely on `NewSwipeRefresh`, which calls `onRefresh` for a programmatic `setRefreshing(true)`. Then the indicator and the load always start together, and every place that sets refreshing behaves the same way. The accounting fragment's `lazyLoad` and its "subject_refresh" event handler get the same fix.

I still need to confirm that `swipe_refresh` is really a `NewSwipeRefresh` in `frag_qihuo_xuanke`. That is the layout I return from a new `getContentView` override.

One edge case is `lazyLoad` running while a refresh is already in progress. That might fire a second load, so I should check how `NewSwipeRefresh` handles it. A test should show that the first visible `lazyLoad` starts exactly one data request and that the spinner stops when the request finishes.